UserConfig, a plain model class in app.model3, reaches into app.paywall.HashUtils just to compute its hashCode and build its toString. That ties a basic settings model to an unrelated feature package. The same pattern runs through other models, such as GroupModified, TpaModified, ArmAuditData and SecretAttributesInDb. I want UserConfig to compute its hash and string form on its own, using only standard Java. Its hashCode values and toString output should stay the same, so equality, hash-based collections and logs behave as before.

Today UserConfig.hashCode folds the fields one at a time with a multiplier of 31. The exception is logsEnabled, which goes through HashUtils.combineBoolean, called with the running hash times 31, a 31, and the flag. toString builds its text with a StringBuilder but calls HashUtils.appendAll to push groups of values and labels: zuid and passphrase, encSalt and recSalt, privateKey and publicKey, fcmToken and newFcmToken. The only reason this model imports the paywall package is these two small helpers. The other models changing alongside it follow the same pattern and are being untangled the same way.

I'm writing the arithmetic out in place instead of moving HashUtils somewhere neutral, because the inline form reads like every other field in this method. For logsEnabled, I add Boolean.hashCode(this.logsEnabled) to the accumulated value times 31, then multiply by 31 again before fcmToken is folded in. That keeps the field order the comment ties to equals. I still need to check that combineBoolean really computes (h + Boolean.hashCode(b)) * 31 with the arguments passed here. If it does anything else, every hash moves. For toString I chain StringBuilder.append calls in the same order with the same labels. Null fields should still print as "null", since append does that for a null String or object. I'll confirm that appendAll didn't treat nulls differently.

Once the last users elsewhere are gone, HashUtils may have no callers left; that needs a look before I delete anything. Tests should pin a few things. Two equal configs, including ones with null fields, must give equal hashes. Flipping logsEnabled must change the hash. The full toString text must match exactly for a config with some nulls and for a fully populated one, label for label.